Several Robolectric test classes (SignInTest, SignInStatsTest, ApplicationsTest, LabelsTest and probably others) each carry their own copy of the same steps. These are logging in through PersonalLoginActivity, tapping a named tab in MainActivity's bottom bar, and finding the next started activity of a given class. The copies have drifted slightly in how they read tab titles and are tedious to keep in step whenever the login screen or tab bar changes. The tests should share one version of these steps so that each test states only what it is about and stays easy to maintain.

In this sign-in test, the flow that reaches the 应用 tab does everything by hand. It builds PersonalLoginActivity and takes LoginFragment.loginFragment. It clicks txt_login_domain, waits until the fragment's "optionsPickerView" field (read through ReflectionHelpers) is set and showing, then selects 0,0,0 and calls returnData. It types the user name and password into login_phone_number and login_password and clicks login_btn_id. After that it walks the children of bottom_bar's first child, compares each tv_title text with "应用" and clicks the match. The file also holds a private started(Class) helper. It drains ShadowApplication.getNextStartedActivity until an intent for the target component turns up, skipping earlier starts.

SignInStatsTest, ApplicationsTest and LabelsTest each hold near-identical copies of all this, and some also have an opened(Class) wrapper that builds the activity from started(). The copies are not quite the same. ApplicationsTest reads tv_title directly with findViewById, while the others go through a text(view, id) helper that tolerates a missing TextView. Any change to the login form, such as the domain picker or the field ids, would have to be repeated in every file.

My plan is to move these into AppTestSupport, which all of these classes already extend, as shared static helpers. The login helper would be logIn(user, password) and the tab helper showTab(home, title). started and opened would be promoted there as well. I am not making a JUnit rule or a base @Before step, because the callers differ after login. ApplicationsTest may go through SelectRoleActivity, and LabelsTest and this test wait for JMessageClient.getMyInfo(). A plain call that only performs the login leaves each test in charge of what it waits for next. That means logIn must not wait for the home screen itself. The domain picker always gets option 0,0,0 in every copy, so the helper can fix that and take only the user and password.

For showTab I would use the null-tolerant way of reading the title. Otherwise a tab item without tv_title would throw where the direct read is used. The existing copies click every tab whose title matches, not just the first, and the shared version should keep that. The shared started() must keep the drain-and-skip semantics, because callers rely on earlier starts being passed over. This test still calls started(MainActivity.class) directly, which only works once the helper is reachable from the base class.

In this file I then drop the local started helper and the imports that become unused: ViewGroup, OptionsPickerView, LoginFragment and ShadowApplication. ReflectionHelpers stays imported here because it is still used elsewhere in this file. The other test classes get the same trimming. No new test is needed. The existing scenarios are the check: logging in as zhangming still reaches a MainActivity start, the 应用 tab still populates common_list, and the other classes still reach their sign desk, role picker and labels screen through the shared steps.